When the common-problem list gets an HTTP 408 Request Timeout on refresh or on loading a further page, the presenter retries right away with no limit. A server that keeps answering 408 causes an endless request loop, and the user never sees an error. A 408 should be retried once. A repeated 408 should be reported to the user like the other server errors.

In both error handlers, the refresh one and the page-load one, the SC_REQUEST_TIMEOUT case calls onRefresh() or onLoad(pageIndex) and breaks, whatever the attempt count. The existing comment says the refresh retry deliberately does not reset refreshTime, and that after a 408 retry the counter is 2, so a later no-response failure gets reported. Nothing limits 408 itself, though. As long as the server keeps returning 408, it keeps retrying.

The smallest fix is to guard the retry with refreshTime == 1, and with loadTime == 1 in the load path. Inside the guard it retries and breaks. When the guard fails, the case falls through into the SC_BAD_GATEWAY / SC_SERVICE_UNAVAILABLE / SC_INTERNAL_SERVER_ERROR group, so a second 408 is reported the same way as those errors. I'm probably relying on these counters starting at 1 for a fresh request and being bumped by the retry. That still needs a check against where they are set. The comment needs an update too, so that it says "retries once". Tests should pin three things. A first 408 triggers exactly one retry. A second 408 reaches the server-error handling instead of looping. The same holds for page loads through loadTime.